While the app runs in the shell, the emulated main looper's clock falls behind real time whenever a settle iteration takes longer than its fixed step, for example when drawing a frame is slow. Delayed messages, animations and timeouts then fire late, so the app appears sluggish. The phone's clock should keep pace with wall-clock time.

Right now settle loops until its deadline. On each pass it advances the main looper by a fixed 50 ms with idleFor, then runs followActivities, followFocus and drawFrame. Those calls take real time, and drawing in particular can take much longer than 50 ms. The looper's virtual clock only moves 50 ms per pass, so after a few slow frames it is well behind System.currentTimeMillis. Anything posted with a delay runs late relative to the real world, and so do replies the loop is waiting on.

I'll keep a field holding the wall time of the last idle. Each pass advances the looper by whichever is larger, 50 ms or the time actually elapsed since that last idle, and then resets the field. Keeping 50 as a floor means fast passes still make progress. Because the field lives on the instance, time spent outside settle, between calls, is also caught up on the next pass. That catch-up can be large on the first call, since the field is set when the object is created. It is probably acceptable. A test should check that posted delayed runnables fire close to real elapsed time even when drawFrame is slow.